The test helpers in TestApps cannot open the editor screen the way a user reaches it, which is from a widget's popup edit button. Tests for the customization tab have no way to start MainActivity for a given widget, wait until its folder has loaded, check which screen the navigation is on, or get hold of a fragment that sits nested inside the navigation host. New Robolectric tests for icon, colour, size, column and transparency customization need this, and without shared helpers each test class would have to copy the same fragile setup code.

TestApps already holds the shared Robolectric helpers, among them await, which runs the main looper until a condition holds while background threads do their work. Nothing in it starts the app itself, though. I want a helper that builds MainActivity with an Intent carrying the "appWidgetId" extra, the way the popup's edit button does, and runs setup. Setup alone is not enough, because the folder loads on a background thread. So before the helper returns the activity, it gets EditFolderViewModel from a ViewModelProvider scoped to the activity and awaits a non-null folderLiveData value. That way callers never see a half-loaded editor.

Tests also need to check where the navigation ended up, for example editFolderFragment after an icon is picked, or unlockPROFeaturesFragment when transparency is tried without pro. A small helper gives this: it finds the NavHostFragment at R.id.nav_host_fragment and returns its NavController. Reaching a particular screen is harder. CustomizationFragment and IconSelectorFragment are probably nested, for example inside a tab pager within EditFolderFragment. Looking only at the nav host's direct children would miss them, so the lookup walks each fragment's child fragment manager recursively and returns the first fragment of the requested type. I use type.isInstance and type.cast so the generic return stays type-safe.

A fragment can be attached before its view exists, and tests go straight to getView().findViewById. So the helper awaits until the fragment is found and its view is non-null, and only then returns it. A case to keep in mind is one fragment type showing up more than once, for example after navigating back and forth. The first match in fragment-manager order wins, which I expect is fine for these tests. The callers that pin all this down are the new IconAndColorTest and CustomizationTest. They check seekbar values, icon rows, and navigation destinations through these helpers.